The Koin app module gives no SessionManager binding, so the application cannot report the session count in its analytics setup. The RxJava timeout error handler also does not forward the undeliverable cause to Crashlytics. Restore both so analytics get session counts and these errors are logged.

Right now koinAppModule registers DataAnalyticsTracker and a Crashlytics singleton taken from ImgurApplication.component(), but the SessionManager single is commented out along with its import. Any get<SessionManager>() would fail to resolve. Probably for that reason, ImgurApplication2 has its setSessionCount call commented out too, so the session count never reaches analytics. I'll bind SessionManager the same way Crashlytics is bound, by delegating to ImgurApplication.component().sessionManager(). That way Koin and the older component share one instance rather than building a second manager with its own count.

In ImgurApplication2 I'll restore the SessionManager and CrashlyticsUtils imports and re-enable setSessionCount(get<SessionManager>().sessionCount). In the RxJavaPlugins error handler's timeout branch I'll re-enable CrashlyticsUtils.crashInDebugAndLogToCrashlyticsInProd(cause). That means debug builds will crash there, which is intended. The component must be ready before Koin resolves this single, and that still needs a look. A test should check that SessionManager resolves from Koin and is the same instance the component returns.